Each adapter built on SectionedCursorAdapter overrides a header-binding method called bindHeaderRow, and the name no longer fits. The header hook should be renamed consistently across the base class and every adapter, so the code keeps compiling and section headers still bind and show as before.

GuideBrowserAdapter overrides bindHeaderRow(RecyclerView.ViewHolder, int) with @Override. It picks a results column (municipalityColumn by default, with a check against "cityArea.name") and fills the header. It also calls that method from its own bind path when viewType is 0, passing getCursorPosition(position). The same override appears in PassTourAdapter, NearAccomodationAdapter, FilteredListAdapter and GeofenceListAdapter, all of which extend SectionedCursorAdapter, but only FilteredListAdapter and GeofenceListAdapter also call it from their own bind path. The abstract method is probably declared in SectionedCursorAdapter, and renaming it there to bindHeaderViewHolder is what drives this work. That is a pure rename. The header logic and the viewType == 0 dispatch stay the same.

Because each override carries @Override, any adapter I miss fails to compile. So I update every override and every internal call site together. I still need to check the base class itself and any other subclasses or callers not covered here. No behaviour changes, so the compiler is the main check. A simple test could bind a header-type position and assert that the header text comes from the municipality or city-area column, as it does now.